When a user casts a vote, only the option row they tapped refreshes. Other options of the same vote that are on screen keep showing a live "投票" button, and tapping it sends a second vote. After a successful vote, every visible option of that vote should show the voted state.

Right now VoteResultListener, on a "0" code, records p_votedItemId, increments voteNum, and calls Votes.bindOption on the clicked row. It does this only if that row's tag is still the voted item, because the row may have been recycled. Sibling rows of the same vote, such as the blue option next to red, keep their old binding. Their buttons stay clickable as if nothing was voted. I want a helper in Votes that walks the clicked row's parent ViewGroup and rebinds each PlainFloorView whose tag is contained in activity.itemList. That replaces the tag check, since the clicked row is rebound only if its tag still belongs to that vote. The rows' adapter is not touched. Off-screen rows pick up the new state from the entity when they scroll back, since p_votedItemId and voteNum live there. If the row is already detached, getParent is not a ViewGroup and nothing rebinds.

The result listener's doc comment needs updating. The test should sign out first, then sign in and scroll so the red and blue rows sit next to each other. It should vote on red and assert red shows "4票 | 已投票" and blue reads "蓝色 | 5票 | 投票". Then it clicks blue's button and checks which toast appears.